The payment dialog code is harder to read than it needs to be. The two size constants are named as minimums, but the code uses them as upper limits, capping the dialog's width and height. Listener parameters and local variables have vague or non-Java-style names, and a couple of calls wrap values in needless arrays or builders. Please tidy this so the names match what the values actually do and the code reads naturally. Nothing the user sees should change: same dialog size, amount text and payment-type click behaviour.

Right now the activity takes the device width or height minus 10 and, if that is larger than a dip-converted constant, clamps it down to that constant. The constants are called MIN_HEIGHT (350) and MIN_WIDTH (250). The comparison is "if width is greater than the constant, set width to the constant", so each constant is a ceiling, not a floor. Anyone reading MIN_WIDTH expects a lower bound. That mismatch is the main reason for this cleanup, because it invites someone to "fix" the comparison in the wrong direction.

I'll rename the constants to MAX_HEIGHT and MAX_WIDTH and keep their values and every comparison exactly as they are. In the landscape branch, height is derived from getDeviceWidth and capped by the width constant, and width is derived from getDeviceHeight and capped by the height constant. That swap looks deliberate, probably so the landscape dialog is the portrait one turned on its side. I'm not touching it. I'm only carrying the new names through all four clamps so both branches stay consistent.

The rest is small readability work. The OnCancelListener callback and the close button's onClick take parameters named arg0. I'll call them dialog and view, matching the other click listeners in the adapter, which already use view. In getView, pay_type becomes payType and ocl becomes clickListener, so the file uses normal Java camelCase and says what the variable holds. These are local renames, so each has to be updated at every use inside getView: the setText call, the switch on getId, all five case branches that assign the listener, and the final setOnClickListener. Missing one would fail to compile, so the compiler catches any slip.

Two expressions are redundant. TenPayTask is started with execute(new Void[] {}). Since execute takes varargs, calling execute() with no arguments passes an empty array and behaves the same. The amount text is built by wrapping numFormat.format(...) in a StringBuilder and immediately calling toString(). Passing the formatted String straight to setText gives identical text. I prefer these over other tweaks the code might suggest, such as restructuring the switch or pulling the clamp logic into a helper, because I want this pass to change no behaviour and to be easy to review.

Edge cases are mostly about making sure nothing moves. Integer clamping, the "- 10" margin and the dip conversion all stay the same, so dialog sizes on small and large screens should be unchanged. The default-null listener for pay type ids outside 1 to 5 stays null under its new name. The DecimalFormat pattern "0.00" and the division by 100.0 are untouched. I should still check whether anything outside this class refers to the old constant names. They are private, so that is unlikely, but a quick search is cheap.

For testing, a check should confirm that the dialog dimensions in portrait and landscape still come out as the device size minus 10, capped at 250 and 350 dip in the same positions as before. It should also confirm that the amount view shows the order amount divided by 100 with two decimals. Finally, it should confirm that tapping each listed payment type, ids 1 through 5, still routes to its handler: aliPay, tenPay, phonePay, unionPay and weixinPay.